The task list in the Android fragment misbehaves when loads overlap or fail. If the user switches the task dropdown, or refreshes, while an earlier page is still loading, the older response can arrive late and overwrite or mix into the current list. When a response fails to parse, the list is left stale or hidden even though tasks are already loaded. The list should only ever show results from the latest request, and it should stay visible after a failed load.

Right now the load method passes the shared `tasksListener` straight to `postTowebservice`, so every response gets applied no matter when it arrives. A slow reply to an old dropdown selection can land after a newer one and overwrite `alltasks` with the wrong data. I'll keep a counter, `loadRequestId`, increment it for each load, capture the value in a small wrapper listener, and compare on completion. A stale reply is dropped. I still remove the `loadMoreView` footer in that case, probably so a pending "load more" footer doesn't hang around. The pre-execute step is passed through unchanged. Wrapping the listener at the call site avoids changing `tasksListener` itself, which other callers may share.

In the catch block of the result handler, a parse exception currently only prints the stack trace. I'll also call `adapter.notifyDataSetChanged()` there, and when `alltasks` is non-empty, hide `no_records` and show `contact_listview`. That way tasks already loaded stay on screen. `onRefreshComplete` still runs afterward. A test should fire two loads, complete the first one last, and check the list matches the second. It should also feed malformed JSON with existing tasks and check the list is still visible.